The TNK offerwall cannot work when it is opened from the Flutter side: the app never starts the TNK SDK at launch. The call is commented out, waiting on an offerwall issue. The SDK needs to start once per process at app start, so the offerwall lists the served offers and reports clicks.

Right now GlobalApplication's onCreate prepares the Flutter engine on large screens, then creates notification channels and installs AppIconSwitcher. The AppStartup import and the AppStartup.init(this) call are both commented out, with a note that they come back along with the offerwall issue. So TNK is never started from the application. Anything that needs an Application rather than an Activity has no place to hook in. Now that AppStartup exists and hands off to TnkInitializer.initialize, I restore the import and the call. The call goes in the same spot, after the Flutter setup and before the notification channels. That keeps the order as it was meant to be.

I keep the start in the Application and not in MainActivity. The SDK wants the application context, and it should start once per process, not each time an activity is created. The start-up work runs off the main thread, so onCreate should not be slowed. A Robolectric test should start MainActivity against the local offerwall server. It calls showTnkOfferwall from Dart and checks that AdWallActivity opens and lists both offers. Then it checks that a click reaches the server. It resets TnkInitializer.instance between tests so each test starts like a new process.